The chat screen in ChatActivity and the feedback conversation screen in ConversationDetailActivity each build the same plain page in code: a "< 返回" back link, a title, a message list and an input with a "发送" send button. Only the title text, the input hint and what happens on send differ. Because the layout is written out twice, any change to spacing, labels or behaviour has to be made twice and can drift. The two screens should share one page builder, and each should keep its current title, hint, list contents and send action.

Right now ChatActivity's onCreate builds a vertical LinearLayout by hand. It has a back TextView that calls finish(), a title showing the nick or else the userId, the ListView with its ArrayAdapter given weight 1, and a bottom row with an EditText and a send Button. The button passes the trimmed input text to sendText. ConversationDetailActivity repeats this structure almost line for line. It uses the title "意见反馈", the hint "请输入您的意见或建议" and sendReply instead. Padding in both is convertDP2PX(12). It is clearly duplicated code that has to be kept in sync by hand.

I'll pull the page into a static method on ChatActivity, showPage. It takes the Activity, the padding, the title text, the hint, an already-built ListView and a small callback interface, OnSend. It returns the EditText so each activity can still store it in its input field. I'm keeping the ListView construction in the callers because each owns its adapter field, and the feedback screen adds its replies to that adapter afterwards. I'm passing padding in rather than calling convertDP2PX inside, because that helper is probably an instance method on BaseActivity and the static method only has a plain Activity. I'm using a tiny interface rather than Runnable-style plumbing because the callback needs the trimmed string. A separate base class or XML layout would be heavier than this refactor needs. Putting the method on ChatActivity, package-visible, is the smallest move while both screens sit in the same package.

Details to get right follow from the move. The local input inside the helper must be final so the click listener can read it. Back now calls activity.finish(), and setContentView goes through the activity. ChatActivity gains the android.app.Activity import. ConversationDetailActivity loses its now-unused View, Button, LinearLayout and TextView imports and calls ChatActivity.showPage with its own strings. Its adapter.addAll(getReplies()) still runs after the page is set. The title fallback from nick to userId stays in ChatActivity, computed before the call.

A test or manual check should confirm that both screens render the same structure as before. Each should show the same title and hint text, and tapping send should hand the trimmed text to sendText in chat and to sendReply in feedback. Back should finish the right activity, and the returned input should be the field the activities later read or clear.